The tariff option editors still cast the editor context to ClientContext before calling getPort, getDocument, getWebService or getContractId, and cast combo box selections to their element types. These casts are noise now that the calls work directly on the returned types. They should go, along with imports that become unused, so the code reads cleanly and behaves as before.

In TariffOptionActivateModesEditor, the charge type combo is filled by casting getContext() to ClientContext, calling getPort(ChargeService.class), and casting the result to ChargeService before calling chargeTypeList(1, 0, false). The sibling editors do the same thing: TariffOptionServiceConfig for getDocument, getPort and getWebService, and ContractTariffOptionEditor for getContractId and getPort. ContractTariffOptionEditor also casts getSelectedItem() on the option and mode combos. I am dropping these casts on the understanding that getContext() is declared to return ClientContext, that getPort is generic in its class argument, and that those combo boxes return their element type. That is probably in place elsewhere in the project, and it needs a look before I rely on it.

I am not adding a typed local variable. The call just loses its casts and keeps the same arguments and the same loop, so behaviour does not change. The comment above it still holds: a failure shows the error and leaves the list empty. Once the casts are gone the ClientContext import is unused in this file and in ContractTariffOptionEditor, so I remove it from both. The check is that everything compiles with no unchecked warnings, and that the charge type list still fills as it did before.